The bottom-sheet dialog for picking a VPN service type is hard to read and carries code that does nothing. It sizes its window with bare numbers that need a comment to explain, opens shared preferences with a bare mode number, and casts views, the stored server list and the service icon IDs where no cast is needed. It also reads another dialog's instance into a local that is never used. The code should be tidied so it states its intent directly. The dialog must behave exactly as it does now: same sizing, same visible rows, same selection effects.

The dialog does three things. It sets its window to full width and content height, once in the constructor and again in onCreate after setContentView. It looks up six radio buttons and six row layouts and wires the buttons to itself. Then it posts a block to the main looper that reloads ActionCenteral.servers from the "MicroVpn" preferences when the list is empty, and shows only the rows that have servers. In onClick, each case stores a service name in MainActivity.mServiceToConnect, updates the service text and icon, resets the server holder to "Select Server", and clears ActionCenteral.current. The trojan button stores and shows "ssh".

Nothing here is broken. The problem is noise. setLayout(-1, -2) only makes sense because of its comment, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the comment to the part that still says something, namely that the layout is applied again in onCreate. That requires importing android.view.ViewGroup. In the same way, getSharedPreferences("MicroVpn", 0) becomes Context.MODE_PRIVATE, which is the constant 0 spelled out, so the preferences file opened does not change.

The casts on findViewById can go because the method is generic and infers the field's type. The fields are already declared as AppCompatRadioButton and LinearLayout, so the inferred type matches what the casts asserted. The same goes for the Gson call, since fromJson with a Class argument already returns ResponseServerJson. I'm keeping the surrounding try/catch because an empty or malformed stored string still has to be swallowed. The Integer.valueOf wrapping around ActionCenteral.ServiceIcon(...) looks redundant too. If ServiceIcon returns an int, as it probably does, Java boxes it and picks Glide's Integer overload of load over the Object one, so the resource-ID path stays the same. I should confirm the return type before relying on that. A String or other object return would change which overload runs.

The try block at the top of onClick only assigns SelectServerDialog.inc to a local that is never read. The one effect it could have is to trigger SelectServerDialog's class initialization at that moment. I still need to look at whether that class has static initializers with side effects. Probably it doesn't, in which case dropping the block changes nothing. I'm not going to touch the switch on view.getId() or the repeated bodies of the cases. Restructuring them is a different change and would risk the trojan-to-"ssh" mapping.

The settings activity has the same redundant casts on findViewById, for kill_switch, battry_switch and exit_btn, and gets the same treatment so the two files stay consistent. Its field types need to match the cast targets for inference to stay valid, which should be checked as well.

For tests, the behavior worth pinning is what has to survive the cleanup. After onCreate the window layout params should be MATCH_PARENT by WRAP_CONTENT. With an empty ActionCenteral.servers and valid JSON stored under "servers" in "MicroVpn", the list should be filled in, and with an empty or invalid string nothing should throw. Clicking each selector should set mServiceToConnect and the service text to the expected name, with trojan giving "ssh". Each click should also reset the server holder to "Select Server" and leave ActionCenteral.current null. An instrumented test is probably needed for the view assertions. A plain compile plus a lint pass for redundant casts covers the rest.